The package shop misbehaves in two ways. When the screen is rotated, its tabs come back without the packages they listed before. Long-pressing a package row shows the quick-buy prompt, but releasing the press also seems to open the buy dialog, so the user gets two dialogs. What I want is for each tab to keep its packages across rotation, and for a long press to show only the quick-buy prompt. A normal tap should still open the buy dialog. Both bugs make the shop confusing to use, and the current tests do not catch either one.

The current long-press test calls `performItemClick` and then `onItemLongClick` directly on the fragment. That skips the real touch path. A `ListView` that gets a long press and then a release can also fire the item click if the long-click handler does not consume the event. So the test passes while users probably see both the quick-buy prompt and the buy dialog. I need the test to send a real press: an ACTION_DOWN, then let the main looper run past `ViewConfiguration.getLongPressTimeout()`, then an ACTION_UP. After that it should assert that no fragment is tagged "123" and that the quick-buy prompt is showing. The tap check goes after the quick-buy assertions, so a `BuyDialog` left over from the tap cannot mask the bug. It also confirms that ordinary clicks still open the dialog. The home screen's long-press on the credit area has the same release problem, so I'll put the touch sequence in a shared test helper rather than inline it.

On rotation, the activity's `FragmentManager` restores the `PackageFragment` instances the pager created. Each tab's list probably depends on state that is set when the adapter first builds the fragment, not on something the fragment restores itself. I still need to look at how `PackageFragment` gets its package type and data before I decide where the fix lives. It could be arguments read in `onCreateView` rather than fields set from outside.

The new test launches `PackagesActivity` with "type" 1, calls `recreate`, and idles. It then finds the first tab by the pager's "android:switcher:" tag built from `packages_pager` and position 0. It asserts that the tab's list adapter holds 3 items. That count should match the seeded packages for that tab. That pins the restored fragment actually showing data, not just existing.